The full-score result screen in homework correction still sits on the old activity base and the old shared helpers for logging, dates, image URIs, click debouncing, service lookup and sharing. The rest of the parent module, including the correction-complete page, has moved to the parent MVP base. This screen should move too, so it builds and behaves like its neighbours. It should still show the homework photo, the avatar and nickname, the full-score count and the date and time. It should still debounce the close and share buttons and tag the page for tracking.

Today FullScoreActivity extends BaseActivity<FullScorePresenter>. It reads the homework path from the intent in readIntentExtras and builds its views in initView. It asks the presenter for user info and the full-score counter in loadData, and hides the title bar with setTitleShowEnable(false). Around that it uses the old helpers: CommonUtils.prepare and UriUtils.toUri for the images, ErrorReporter for logging, and DateUtils for the date line. The two buttons are wired through DebouncedClickListener and ClickBinder. Sharing looks up ShareService through ServiceLocator and passes a FullScoreShareData that copies the current text of tv_mark and tv_time.

The presenter and view are now BaseParentPresenter<FullScoreView> and a FullScoreView extending BaseParentView. So the activity has to extend BaseMVPParentActivity<FullScoreView, FullScorePresenter>, the same way CorrectionCompleteActivity is declared. That base uses different hook names. readIntentExtras becomes initData, initView becomes initViews, loadData becomes fetchData, and createPresenter becomes onCreatePresenter. The cached page info field is curPageInfo. The code relies on the path being read before the image is set, so I need to check that the new base calls initData before initViews. setTitleShowEnable has no counterpart I plan to call. I still need to confirm the new base shows no title bar on this full-screen layout.

For each old helper I use the plainest equivalent rather than adding a new wrapper. The image cache is cleared with Fresco.getImagePipeline().evictFromCache on the file Uri, and the photo loads from Uri.fromFile(File(homeworkPath)). The avatar is a remote URL, so it goes through Uri.parse. Logging uses HLogger.tag(...).i with the same tag and message. Clicks use AntiShakeClickListener with the module's clickListeners extension. The ClickAgent import moves to the bytedance apm package. The date line uses DateUtil.formatTime twice, once with "yyyy.MM.dd" and once with "HH:mm". currentTimeText may have produced a different time format, so I should check that HH:mm matches what product expects on the card.

Sharing changes the most. The new share service is reached with IShareService::class.java.load() and takes only the activity and the homework path. The share page draws its own card, with user, count and date, around the photo. That means the shared card no longer copies the exact tv_mark and tv_time text shown on screen, so the count or minute could differ slightly. The page info still gets the "position" = "full_marks" param after sharing. getPageInfo still creates "full_marks_page" once and reuses it, so the param lands on the same PageInfo.

Edge cases. getStringExtra can return null, and homeworkPath is handled as a non-null string, so I default it with orEmpty(). An empty path then builds a Uri for File(""). The eviction and the image load should just miss rather than crash, though that is worth checking on a device. The avatar branch still depends on userInfo.icon being non-empty. The counter path is unchanged apart from the logger. It still stores the count as text and redraws only tv_mark.

A test should cover several things. The intent key "extra_homework_path" still feeds the photo. A missing extra does not crash. fetchData triggers both presenter loads. getPageInfo returns the same instance and carries the position param after a share. The date text is the yyyy.MM.dd date, a space, then HH:mm. Tapping close or share goes through the debounced listener once per quick double tap, and share hands the homework path to the share service.